Opening a detail screen from inside one of the home tabs goes wrong. The new screen opens inside the tab's own navigation stack instead of on top of the whole home screen, or it ends up on the wrong navigator. Screens opened from a tab should be pushed onto the app-level navigator, the same one the home screen itself runs in. That way they cover the bottom navigation bar, and back navigation returns to the home screen as users expect.

Right now HomeScreen reads the app's navigator from LocalNavigator before it creates the TabNavigator. It only uses that navigator for onReselect in the bottom bar's click handler. TabNavigator probably provides its own navigator to its content through LocalNavigator. So when a tab's content inside CurrentTab reads LocalNavigator and pushes a screen, the push goes to the tab navigator rather than to the app's stack. The reselect path already passes the outer navigator explicitly, which shows the app navigator is the intended target.

I plan to wrap the Scaffold in a CompositionLocalProvider that sets LocalNavigator back to the captured outer navigator. Then everything inside, the bottom bar and CurrentTab, sees the app navigator. The alternative is to thread the navigator into each tab or give HomeTab a parameter for it. That means touching every tab and their content, while the override is one local change at the single place tabs are hosted. I'll add a comment that explains why the local is overridden, because at first glance it looks redundant. Tab switching still goes through tabNavigator.current, so it doesn't depend on LocalNavigator.

I still need to check whether CurrentTab or the tabs themselves read LocalNavigator expecting the tab navigator, for example to pop within a tab. Any such use would break. Tab code that might have worked around this, for instance by reaching for a parent navigator, probably needs simplifying in the tab files. A UI test should open a detail screen from a tab and confirm it lands on the app navigator's stack, covers the bottom bar, and that back returns to the home screen on the same tab.